The UI tests wait out the buttons' 500 ms tap throttle with real Thread.sleep(600) calls. This makes the suite slower and ties its results to wall-clock timing. The tests should move past the throttle deterministically, with no real sleeping.

Right now, tests like fiveClosedRewardAdsUnlockTheWholePageOnly call Thread.sleep(600) before a second tap on a throttled button. Because of that, those methods have to declare throws Exception. The comment on ButtonsTest says the throttle is 500 ms. That throttle probably runs on RxJava's computation scheduler, which is why real time has to pass. I could shorten the sleep, but that would still depend on real time and could break on a slow machine. A better fix is to give the throttle a virtual clock. In AppTestBase, a @Before hook points the computation scheduler handler at a TestScheduler, and an @After hook resets RxJavaPlugins. A protected afterThrottle() then advances that clock by 500 ms.

I still need to check that the throttle really is on the computation scheduler and not on an explicitly passed scheduler. The hook also has to be installed before start() builds the activity, and a @Before method does run first. Every Thread.sleep(600) in ConfigRowsTest, AdsTest and ButtonsTest becomes afterThrottle(), and their throws Exception clauses go away. The tests should still confirm that the second tap goes through after exactly one throttle period.